The config loaders' generic `load(context)` method doesn't say what it returns. Callers such as `ConfigModule` can't tell from the call site that they get app info back. Renaming it to `loadAppInfo(context)` is wanted so the loader API is self-describing. This matters because the remote loader also does live sync and caching.

Today `ConfigModule` loads preferences through `AppConfig`, then builds `config` by calling `load(context)` on an `AssetConfigLoader` for "config.json". When the "config.live.enabled" preference is true, it reads the host from that config and wires a remote loader with a live-sync listener and a cache lifetime from "config.max.life", defaulting to -1. It then calls `load(context)` again on the remote loader. The name `load` hides that the result is app info assigned to `config`. The loader interface is being renamed to `loadAppInfo`, so both call sites here have to follow. Keeping an old `load` alongside would leave two names for one behaviour.

Nothing else in this method changes. The ordering, the live-sync condition and the cache-minutes setting stay as they are. The loader interface and every other implementer or caller of `load` probably need the same rename, and that still needs a project-wide look. A test should confirm that both the asset-only path and the live-enabled path still produce a `config` with the expected host.